The date-set callback in the birth-date picker names its month parameter `ndays`, and a comment has to explain that it is really the month. The name misleads readers. I want it named for what it holds, with behaviour unchanged, including the stored 0-based month.

Right now `onDateSet` receives the picked year, month and day. The month arrives as `ndays`, and a comment has to say that `ndays` is the 0-based month. The value is saved unchanged under "dobMonth", and then `updateBirthDate` runs. The name is the problem: someone skimming the method could read it as a day count. The lucky-colour code and the lotto listeners have the same kind of vague names, so I'm renaming this one in the same pass rather than adding more explanatory comments.

The fix is a pure rename to `month`, with the comment cut down to the part that still carries information: the month is 0-based and callers add 1 where they need a 1-based month. Nothing else changes. The preference keys, the order of the saves and the unadjusted 0-based value all stay as they are. That matters because the lucky-colour calculation adds 1 to the stored month when it reads it back, so a stored-value check should still show, for example, January saved as "0".